The reporting code still relies on raw collections, explicit iterators with casts, and manual index loops over arrays. This causes unchecked-type warnings and makes the code harder to read. I want it cleaned up to idiomatic, type-safe Java without changing behaviour: same properties collected, in the same order, under the same filtering conditions.

Right now getReportProperties builds a raw ArrayList and walks the result of PropertiesAnnotationAnalyser.getPropertyEntries(element) with a raw Iterator, casting each item to PropertyEntry. It then hands that raw list to addProperty, which takes a List<Pair<String, String>>. addProperty in turn adds a raw new Pair(name, category). The compiler can't check any of this, so it produces unchecked warnings. The java.util.Iterator import exists only to support that loop.

I'm declaring result as a List<Pair<String, String>> backed by new ArrayList<>() and replacing the iterator with an enhanced for over the property entries. That drops the cast and the Iterator import. In addProperty I'll use new Pair<>(name, category). The for-each probably depends on getPropertyEntries returning an Iterable typed as PropertyEntry, so that still needs a look. The show-condition check, the isExcludedFromReport check, the category from getSectionName()[0], and the null and fake-property guards in addProperty all stay as they are.

The same cleanup covers the page size and orientation lookups, which become for-each over values(), and the progress monitor, which drops new Integer boxing. A test should confirm that getReportProperties returns the same name/category pairs in the same order for an element that has excluded, hidden and fake properties.